The comments on MyAddressesScreenContent are misleading. They describe the class as implementing Function3 and its invoke as a "Function3 entry point" that ignores composer and changed parameters. Nothing in the Kotlin source reflects this, so readers get confused. The comments should describe only what the code actually does.

MyAddressesScreenContent is a plain class with a @Composable operator invoke. It declares no supertype, yet a header comment claims it implements Function3. The KDoc on invoke also calls it the Function3 entry point and mentions composer and changed arguments that are "not read". Those are not parameters a reader writes or sees in this source. They appear to be Compose compiler details, so the comment points readers at something that isn't there. The one useful fact in the KDoc is that scale is passed on unchanged to both dialogs, the top bar and screenContent.

I'll delete the two-line class header comment outright rather than reword it, since it carries no other information. I'll trim the invoke KDoc down to the sentence about scale. This is a comment-only change, so the signature, annotations and behavior stay the same and nothing needs testing. Other screens may carry similar wording and probably deserve a look, but that is separate work.